The plural-form helpers in PrettyFormat (minuteResource, hourResource, weekResource, monthResource, yearResource, dayResource) each keep `value % 10` in a local named `desimal`. The name is misspelled and misleading: the value is not a decimal but the last digit of the count, which is what the Russian-style plural rules depend on. Anyone reading or reviewing this code has to work out what the variable means before they can check the branches. Please give it a name that says what it holds. The strings returned for any count must stay exactly the same.

Each of the six resource methods computes `value % 10` into a final local called `desimal`. It then picks a string resource with the same shape of logic. Outside the 10 to 20 range, a last digit of 1 gives the singular form. A value in the range 2 to 4 gives one plural form, and anything else gives the other. Inside the range a separate branch handles the teens. The local is the last digit of the count. "desimal" reads like a typo for "decimal", and that points the reader the wrong way, since nothing here deals with fractions or number bases.

I'll rename it to `lastDigit` in all six methods, in both the declaration and every use. This is purely a naming change. The expression, the conditions, the bounds passed to `inRange`, and the chosen `R.string` ids all stay as they are. I considered pulling the shared branch logic into one helper that takes three resource ids, since the six methods are nearly identical. But that would mix a readability fix with a restructuring, and it would hide any behavioural difference inside a refactor. I want this change to be trivially reviewable as a no-op.

While renaming I notice the methods are not identical. minuteResource and hourResource call `inRange(lastDigit, 2, 4)`. weekResource, monthResource, yearResource and dayResource call `inRange(value, 2, 4)`, so for those the last digit only matters through the `== 1` check. The rename makes this easier to spot, and whether it is correct deserves its own look. I am not changing it here, because doing so would alter output, and this task asks for identical strings. The rename itself touches no public signature, so callers need nothing. Only this file changes, but I should still check other files for leftover uses of the old spelling, for example in comments or sibling helpers.

A test should pin current behaviour across the boundaries so the rename is provably a no-op. For each method it should cover 1, 2, 4, 5, 10, 11, 20, 21, 22, 25 and a larger value such as 101 or 112, asserting the exact resource id. Having those cases also gives a safety net for any later work on the `value` versus `lastDigit` difference in the week, month, year and day methods.